When DVSModel builds per-Bestand acknowledgement data, the XML text becomes bytes in whatever charset the JVM defaults to. On non-UTF-8 platforms, umlauts and other non-ASCII characters come out wrong. The stored bytes should be the same on every machine.

In DVSModel, each Empfangsbestätigung is serialised with eb.toXMLString(xmlType). The resulting string goes through ebXml.getBytes() into a MemoryDataLocation that becomes the Bestand's data. The no-argument getBytes uses the platform default charset, so the output depends on the host. Any German special character in names or texts turns into mojibake or question marks wherever the default is not UTF-8. I want UTF-8 here, passed explicitly through StandardCharsets.UTF_8. That encoding probably matches what the XML declaration states, but I still need to check the marshaller settings.

The string side has the same problem. DVSEmpfangsBestaetigungXML builds its result from a ByteArrayOutputStream via bos.toString(), which also falls back to the default charset. It has to decode with UTF-8 as well, or a wrong string feeds into a correct encode. A test should build an acknowledgement containing umlauts and check that the stored bytes decode as UTF-8 back to the original text, whatever the JVM default is.